When the chat screen pauses and resumes, the socket is turned off and initialized again. Each cycle leaves another transport listener on the socket's manager, so the hooks pile up and run several times. Only one should stay, however often the screen cycles.

Today SocketSingleton.turnSocketOff removes the connect and connect-timeout handlers, the chat connection and the new-message handlers, then disconnects. It never clears the listener on the manager's Manager.EVENT_TRANSPORT. InitializeSocket probably registers that transport hook again each time, so every off-and-on cycle stacks another copy on mSocket.io(). The simplest fix sits in turnSocketOff: call mSocket.io().off(Manager.EVENT_TRANSPORT) before disconnecting, alongside the other offs. I prefer that to guarding inside InitializeSocket with a check for an existing listener, because teardown is where the other handlers are already undone. Clearing every transport listener is fine as long as nothing else on that manager needs one, which I should confirm.

In ChatJobsTest, after the chat message arrives, I take the current TravelerMainActivity and run turnSocketOff then InitializeSocket twice. Then I assert that the application socket's io().listeners(Manager.EVENT_TRANSPORT) has size exactly 1. Two cycles matter, because one cycle would hide a slow build-up.